The test suite looks up the ad banner laid over the game's view in several places, and each copy does it a little differently. AdsTest and LifecycleTest each keep a private helper for it. PurchaseTest spells the lookup out inline. Every test should find the banner the same way, so that a change in where the banner sits only has to be fixed once.

Today three tests each find the banner as the last child of the activity's android.R.id.content group. AdsTest has its own private banner method that returns a View. LifecycleTest has one that casts the child to AdView. PurchaseTest repeats the two lines inline. All of them extend GameTestCase, so I can put one protected static banner(AppActivity) there and delete the copies. It returns a plain View: AdsTest and PurchaseTest only need the view and its visibility. Tying the base class to the AdView type just for LifecycleTest seems wrong, so that test casts where it calls isPaused.

The lookup keeps relying on the banner being the last child of the content view. The doc comment should say this is the banner the ads model adds over the game's view. GameTestCase needs the View and ViewGroup imports, and the three tests can drop their ViewGroup imports. The existing assertions should keep meaning the same thing. PurchaseTest checks that the banner is INVISIBLE after a purchase, and LifecycleTest checks paused and resumed.